Two TV screens, the full-screen live TV activity (TvActivity) and MainTvNewActivity, each build their own ExoPlayer for the station's radio_video. Each starts it playing and wires a play/pause button whose icon switches between pause_round and play_round, and the two copies are the same line for line. If one is changed, the other can drift out of step. Both screens should share one piece of player setup and keep behaving exactly as they do now.

Right now MainTvNewActivity builds a SimpleExoPlayer and attaches it to tv.playerviewTvMain. If the radio has a video URL, it sets that as the media item, prepares it and sets playWhenReady. It then calls a private updatePlayIcon and makes btnPlayPause2 flip playWhenReady. TvActivity does the same with playerTv and imagePlayTv. The only differences are the view, the URL and the button, so I'll pull the setup into one top-level function next to TvActivity. It takes the PlayerView, the nullable URL and the ImageView, and returns the player, so each activity keeps its own field and still releases it in onDestroy. The player is built from view.context, so no Activity parameter is needed. The icon update becomes a local function inside it, which lets both private updatePlayIcon methods go.

Edge cases stay as they are. With a null URL the player is still created and attached but never prepared, and the icon shows play because playWhenReady is false. In MainTvNewActivity the MediaItem and R imports become unused. In TvActivity, binding no longer needs to be a field. The Firestore counter listener and the rest of onDestroy are untouched. A test should check, for both screens, that the initial icon matches playWhenReady for present and missing URLs, and that a tap toggles both the player state and the icon.